The SubscriptionManager module sets up and tears down its two queued service proxies through the queue manager's older calls. Other modules now reach the queue manager through the names their own code uses. This module should be brought into line with that convention. Loading, what getInterface hands out, and unloading must behave exactly as they do today.

When a queue manager exists, the module wraps itself in a SubscriptionServiceSink and a SubscriptionManagerSink. It passes each one to createProxy with the matching family. It then casts the results to SubscriptionService and SubscriptionManagerInterface, and getInterface hands those out. In onUnload it hands each one back through release. I want to switch these to the queue manager's registerSink and removeProxy entry points. Each is a one-line forward: registerSink calls createProxy with the same arguments, and removeProxy casts its argument to Proxy and calls release. Nothing about which proxy is created or freed changes. I choose registerSink over names like register, attach or getProxy because what really happens here is a sink being registered for a family. removeProxy fits the proxy objects being handed back.

The null check on getQueueManager stays around both places. Without a queue manager, both fields stay null and neither call is made. The explicit Proxy cast in onUnload becomes redundant, because removeProxy takes Object and casts it itself, but it does no harm. A test should load the module with a queue manager and check that getInterface returns the proxies. It should then unload and check that both proxies are released. A second test should cover the case with no queue manager.